The logger's level type is being renamed, and every call site that still writes `Logger2.Level.Info` has to follow. The gatekeeper parcel view model is one of them: its calls for resending a parcel code, listing current parcels and listing past parcels use the old name. Those calls should refer to the level by its new name and keep logging exactly as they do now. Any caller left on the old name blocks the migration.

In `CyvaTroGateKeeperViewModel`, each API entry point opens with `Logger2.getInstance().log(Logger2.Level.Info, "CyvaTroGateKeeperViewModel", <method>, "call API: <method>")`. It then posts a loading state through `ToStringHelper.postLoading`. There are four such calls: two `resendParcelCode` overloads, `getParcelListGateKeeper` and `getPastParcelList`. The level type inside `Logger2` is now `Logger2.LogLevel`, so these `Level` references probably no longer resolve. The `Logger2` declaration itself still needs a look to confirm. Each of the four calls switches to `Logger2.LogLevel.Info`. The tag, the method labels, the message text and the loading calls stay as they are.

The code offers a shortcut: keep the old name alive as an alias so callers don't have to change. I'd rather not. It leaves two names for the same thing, and new code would keep picking the old one. The same rename has to reach every caller. That includes the `AddHomeViewModel` coroutine extensions, `NoticesViewModel`, `AllGuestViewModel`, several Java lambda and observer classes, and the dashboard and switch-society activities. `AddFamilyDrawer` needs more: it still imports `club.tb.Logger2` and calls `.d(...)`, so it moves to `club.logging.Logger2` and `.log(...)` as well. Other files probably need the same edit, so I'll search the whole project for `Logger2.Level`. This view model has two `resendParcelCode` overloads, and both must be updated.

The build is the main check: nothing may still reference the old name. Beyond that, a test should confirm that each of these four methods still writes one Info-level entry with the same tag, label and message as before. It should also confirm that the matching LiveData still receives the loading state.